When a GCM push arrives on a device with no sync account of type "com.torvovel.esharapp.services.sync", the receiver stops early. Payment and video call notifications are then never handled, and the wakeful intent is never completed. Those pushes should still work; only the sync request should be skipped.

Right now `onReceive` looks up accounts by the sync type. If the array is null or empty, it returns immediately. That return sits before the patientId parsing, the payment and video call branches, and `completeWakefulIntent`. So an account-less device drops those notifications and also keeps the wake lock held. The real dependency on the account is narrow: only the sync request needs `torvovelHospital`. `validRequest` already exists, starts as true, and probably gets cleared during patientId parsing and then gates the sync call. So I will start it from whether an account exists and assign `torvovelHospital` only in that case. I prefer this to moving the early return further down, because it keeps a single gate on the sync request and lets the rest of the method run as it does now.

I still need to check two things. First, that every use of `torvovelHospital` further down really sits behind `validRequest`, since the field can now stay unset or stale. Second, that nothing later sets `validRequest` back to true. A test should cover a device with no accounts and check three things: payment and video call pushes are still processed, `completeWakefulIntent` is called, and no sync is requested.